On the community/communication list screen, if a request comes back empty or fails, the pull-to-refresh or load-more spinner keeps spinning forever. The list should leave its loading state whenever a request ends, whether or not data came back. Unsuccessful responses should also not leave their bodies unreleased.

The handler on this screen reacts to three message codes. Code 1 shows the empty-data state in `emptyLayout` and code 3 shows a reload or network error state. Neither of these tells `lvCommu` that the refresh or load-more has finished. So whichever indicator the user set off stays visible. Code 2 probably already completes loading on its success path. I'll add a small private helper that reads `loadMode` and calls `refreshComplete()` when it is 1 and `loadMoreComplete()` when it is 2. Any other value does nothing, so the first load is unaffected. I'll call the helper in both the empty branch and the error branch. Putting the check in one place avoids copying the `when` block into each branch. Both calls sit inside the `emptyLayout != null` guard, like the existing code there.

Separately, in the response callback the unsuccessful branch sends message 1 without closing the body. I'll close it before sending so the connection is released. A test should check that a failing or empty response, with `loadMode` set to 1 or to 2, ends the matching indicator on `lvCommu`.